Several bridge calls between the Unity game and the Android SDK misbehave. The notice payload sent to Unity is invalid JSON whenever the notice text contains quotes, so the game cannot read it. If the image to share on Facebook cannot be found, the game never gets a result and waits forever. The Firebase event call treats the item name as something other than plain text, so the name does not arrive as a normal `item_name` parameter. The href-web open call names its argument "title" although it takes a link. Each call should report a clear, usable result to the game.

Today the `getAnnoSetting` callback builds the Unity message by hand and puts `annoInfo` between literal quotes without escaping. A comment there already admits that quotes in the text break the JSON, and the notice is itself the server's JSON, so it is full of quotes. I'll escape it with `JSONObject.quote`, which adds the surrounding quotes and escapes what is inside. The Unity side then gets `noticeInfo` as a proper JSON string and can parse it a second time. I prefer this to building the whole object with a `JSONObject`, because it is the smallest change that keeps the message shape the same. I need to import `org.json.JSONObject`. If `annoInfo` is null, `quote` probably gives an empty quoted string, which is worth a test.

In the image share path, the catch for `FileNotFoundException` only prints the stack trace. `feedCallback` is never called, so the game hangs. I'll call `feedCallback.onFeedResult(-1)` there so the failure comes back through the same channel as success. `firLogEvent` passes `item_name` to `logFirebaseEvent`, which probably expects JSON. I'll build a `Bundle` holding `item_name` as a string and send it through `logCustomeEvent` with `item_id` as the event name.

`EGOpenHrefAc` names its argument `title`, but what it passes on is the link that `HrefWebActivity` loads as `href_url`. I'll rename it to `url` and note that `oritation=1` in the query turns the page. The SDK needs matching fixes. `CloseClickListener` should stop sending a second result of 3 for `HrefWebActivity`, since `closeActivity` already reports 3 for it. `CenterJsBridge.getToken` should return null when no one is logged in. `resetDevice` should call `LoginManager3.resetDevice`. Tests should cover these cases: a notice containing quotes still parses, a missing share image reports -1, and the item name arrives as plain text.